The write-part module, like the other feature modules, refers to the preference store and the JSON converter through short, unclear names: i_2, y, g and c. That makes the code hard to read and to keep consistent across modules. It should use the readable RxSharedPreferences and Moshi types and their descriptive methods. Behaviour must not change.

Today createActiveCourseState takes an i_2 and a y. It builds an AppPartDescriptor for AppPart.WRITE using preferences.g with the ".learningUnitId" key. It also builds a ValidatedPreference of Course whose adapter comes from moshi.c(Course.class). Nobody can tell what those names are without chasing them down. The words, grammar, books, watch and access-token modules, and the words factory, carry the same names. So I want to switch them all together and keep the types lined up across module boundaries.

In this file the parameters become RxSharedPreferences and Moshi. The g call becomes getString, and the c call becomes adapter. The key strings, the "NO_ID" default course and the isValid check stay exactly as they are. This is only a rename, so no key or default should move. I also need to check that ValidatedPreference's constructor and AppPartDescriptor already accept these types. A test should confirm that the WRITE descriptor still reads the "WRITE.learningUnitId" key and that a stored Course still passes validation.